When a generic drug is looked up, the price results summary shows only "Generic | 10 | 30 tablets". It does not say which brand the drug is a generic of. The coupon screen also gives no brand context in its drug-type line. Users comparing prices should see something like "Generic for Lipitor" in the summary and "generic for LIPITOR" on the coupon, so they know what the generic replaces.

The price-search flow builds a summary line in drugSummaryText from drug type, strength and quantity. For atorvastatin it currently reads "Generic | 10 | 30 tablets". After the strength is changed in the prescription screen it reads "Generic | 20 | 30 tablets". The brand name the generic corresponds to never reaches that label. The coupon activity's drug_type_text is not checked by the test at all. The search result (or the drug data behind the pda "atorvastatin-10-tab") probably already carries a brand name, or will need to. The summary and coupon code then have to append it when the type is generic. I prefer using what the server returns over a hardcoded brand table, since the query already goes through lastPriceQuery with pda and zipCode.

The two screens format the text differently. The summary uses title case, "Generic for Lipitor". The coupon uses a lowercase type and the brand in upper case, "generic for LIPITOR". The tests should pin both exact strings. I update the existing summary assertion, and also the waitFor that runs after choosing strength index 1, so the brand survives a strength change and re-query. I add a coupon assertion once the bin_text shows 610555. An edge case still needs a look: a brand-name drug, or a generic with no known brand, should probably fall back to the plain type without a dangling "for".